The bind-screen tests only check what the client sees: a "bound 1" event and a successful result. They never check that the server actually bound the device's guest account. A client that reports success without the server finishing the bind would still pass. The tests should also confirm the bind on the server side.

Today the two bind-flow tests in AccountScreensTest open the bind screen through bindScreen, which logs a guest in with post("login/guest"). They drive the page, wait for the host to finish, and then assert only client-side facts: the "bound 1" event, plus either the returned uid of 1001 or RESULT_OK. Nothing asks the fake server whether the guest was really consumed. I want a server-side check after each successful bind. The simplest probe already exists: post a second email login with bind set to true. If the guest is gone, the server should reject it with a TaskException.

I'll add a small helper, assertGuestBound. It posts login/email for carol@example.com with bind "true" and fails if no exception is thrown. It also asserts that the message is exactly "no guest account to bind". That message is the one I expect from the fake server's bind path, though I still need to check that it produces this text. I'll check the message and not just the exception type, so an unrelated error such as a wrong password can't pass. It needs the static fail import.